Equality checks in OnboardingPageItem and in several other classes go through an opaque helper, `h7.j.b`. Its name says nothing about what it does, so readers cannot easily confirm the null-safe comparison semantics. These call sites should use the standard Kotlin runtime's null-safe equality helper, so the intent is plain and the code is consistent.

OnboardingPageItem.equals compares title, description, icon and permission with `j.b` from `h7.j`. The class note says permission may be null, so whatever does the comparison has to handle null on either side. The same `h7.j.b` pattern appears in OnboardingState, DispatchLambda, SuppressedReflection, TaskRunnable, ComposeLambda and `l2.z_2`. Related helpers also appear: `s6.n_2.a` is used as a unit value, `h7.r_2` as a mutable float holder and `h7.k_2` as a lambda base. I am switching all of these to the named Kotlin runtime types: `Intrinsics.areEqual`, `Unit.INSTANCE`, `Ref.FloatRef` and `Lambda`. I assume `h7.j.b` has the same null-safe `equals` semantics as `Intrinsics.areEqual`, but that still needs a check.

I prefer a plain import swap to writing `Objects.equals` by hand. It keeps every call site identical in form and matches the other files changing alongside this one. In this file I replace the `h7.j` import with `kotlin.jvm.internal.Intrinsics` and leave the early-return structure of equals unchanged. A test should pin down equals with permission null on one side, null on both sides, and a differing non-null field.